ResetAdWatchLevel still unwraps config and user-store calls through a project-specific `await` helper. Those calls should read their results the standard Kotlin way, like the other use cases moving off that helper. Failures must still surface as exceptions inside the existing try, so behaviour is unchanged.

Right now ResetAdWatchLevel gets server time from configStore, loads the NordatroUser from gameStore, and, when the ad-level reset applies, calls updateUser with "preferences.adLevel" set to 1L. Each of those values passes through `extensions.await`. The store calls probably already hand back a Kotlin Result, which would make the helper an extra wrapper with its own import. Other use cases are dropping their `await` imports at the same time. So the simplest fix here is `getOrThrow()` at the same three call sites. It throws on failure, which probably matches what `await` did, so the surrounding try still receives the error.

I still need to check that getServerTime, getUser and updateUser really return Result in this module. If they do, isCompleted keeps its type and stays wrapped in Result.success. A test should pin down two things. First, a failing getServerTime or getUser stops the flow before updateUser is called. Second, a successful reset passes updateUser's boolean through unchanged. Once no caller is left, the `await` extension can probably be deleted.